When the system recreates the main screen from saved state while a fuel station info confirmation dialog is showing, the restored activity should close itself at once rather than come back in a half-restored state. The station test only covers the normal confirm-and-open-URL flow, so this recreation path is unpinned. A test is wanted that brings up the dialog, saves the activity's state, rebuilds the activity from that state, and checks that it is finishing.

The station test opens a station by logging in as user1, calling startMain, and keeping only the activity from it in main. It then drives the station info popup, confirms the URL dialog, and checks the resulting ACTION_VIEW intent and its data string. Because only the activity is kept, the test has no handle for saving instance state, so it cannot check what happens when the screen is recreated with a dialog up.

The wanted behaviour is that a MainActivity created from a saved Bundle taken while a dialog is showing finishes right away. I will keep the ActivityController returned by startMain in a field and still set main from it, so the existing flow stays as it is. At the end of the URL test, after the first confirmation, I click fuel_station_info_url again so the dialog is up, idle the main looper so it really shows, and save the controller's state into a new Bundle. Then I build a fresh MainActivity with Robolectric.buildActivity, create it from that Bundle, and assert isFinishing.

I reuse the existing controller rather than rebuilding a different setup, because the saved state has to come from the same activity that shows the dialog. Making the new activity finish probably needs a change in MainActivity itself, and I still need to check that. The test has to stop at create and go no further. The point it pins down is simply that restoring from a state saved while a dialog is up never produces a live screen.